Each time this screen or the splash screen makes a one-off POST request, the Volley request queue stays running after the reply or error arrives. Its worker threads keep running in the background with nothing to do. Each queue should shut down once its single request has finished, whether it succeeded or failed.

In CreateActivity, each POST builds a StringRequest on its own queue, queue for url01 and queue1 for url. The success listener passes the body to parseObject01 or parseObject, and the error listener shows the generic ty_warning1 toast. Nothing stops either queue. The queues are probably created per call, so every submission leaves dispatcher threads alive. FlashActivity has the same pattern.

I'll call stop() on the owning queue at the top of both the success and error listeners, before the parsing or toast runs. The listener runs after the result is delivered, so stopping there does not cancel the current request. I'm not switching to a shared singleton queue, because that is a broader refactor. One thing I still need to confirm is that no code adds a second request to queue or queue1 after the first one completes, because a stopped queue would not dispatch it. A test should check that both callbacks still parse or toast correctly after the queue stops.